Across the activities, view lookups cast the result of findViewById to TextView, ImageView, FrameLayout, RecyclerView and similar types. With the current Android SDK these casts are redundant, and the IDE and lint flag every one of them as a warning. That noise hides warnings that matter and clutters the binding code. The view setup should read cleanly, with no redundant-cast warnings from these lookups, and the app should behave exactly as it does now: same views, same types, same ad binding.

Right now BoostResultActivity's view setup and its ad-binding block write things like "(TextView) findViewById(R.id.boostingNumTV)" and "(ImageView) adView.findViewById(R.id.ad_icon)". Since API 26, Activity.findViewById and View.findViewById are generic and return a T that extends View, so the compiler infers the target type from the field or local being assigned. The explicit cast does nothing, and tooling reports it as redundant. I am removing the casts rather than suppressing the warning, because suppression leaves the clutter in place and would have to be repeated at every site.

The change is purely mechanical. I drop the cast wherever the result goes straight into a typed field or local: boostingNumText, boostingUnitText, descText, boostedSizeText, adContainer, and the ad title, description, CTA, icon and image views. A wrong view type still fails at runtime with a ClassCastException, now through the implicit cast. The one case to watch is a lookup used inline as an expression argument rather than assigned, where inference has nothing to work with. I only touch assignments, so that case does not come up. Note that the local "adContainer" in the ad block is a View, separate from the FrameLayout field of the same name. It was never cast and stays as it is.

The same cleanup applies to ResultActivity, BoostActivity, BatteryActivity and GuideWindowActivity, including multi-line casts such as the one on the AdChoices container. I leave casts on getLayoutParams() in place, because that method is not generic. There is no behaviour to test beyond a clean build and a smoke run of each screen and ad binding, to confirm the layouts still inflate and bind.